The connection message handler is hard to read and has one real bug. The handler fields carry names that don't match their types (for example, `ackProcessor` holds a `LoginResponseHandler` and `loginProcessor` holds a `SessionTimerHandler`). The type-82 branch reads its four packet fields into `first` through `fourth`.

The bug: after an incoming chat is stored and acknowledged with a type 53, sub-type 3 reply, the code sets the connection state's `sendAllowed` flag. It should set the flag that tracks a pending acknowledgement retry, `ackRetryPending`. Message routing and the data passed to handlers should otherwise stay exactly as they are.

Today `handleMessage` dispatches on `msg.what`. Code 23 goes to a `RegisterEventHandler` stored as `statusProcessor`, 31 to a `LoginResponseHandler` stored as `ackProcessor`, 32 to a `ChatEventHandler` stored as `receiptProcessor`, and 33 to a `SessionTimerHandler` stored as `loginProcessor`. The field names describe other handlers, so anyone tracing login or session-timer behaviour is pointed at the wrong object. The `AppAwareHandler` field is called `transactionProcessor`, which says nothing useful either. In the nested type-82 branch, fields 0 to 3 of the packet are read into `first`, `second`, `third` and `fourth` and passed straight to `activity_main.saveChatRecord`. The names hide what the values are.

The part that changes behaviour is in the case 53 path. After `insertTransaction(chat)` and the `MessageSender.send(...)` of the 53/3 acknowledgement, the code sets `ConnectionStateHolder.state.sendAllowed = true`. That flag probably gates outbound sending. Setting it here looks like a mix-up with `ackRetryPending`, the flag that matches what just happened: an acknowledgement went out and may need a retry. I will set `ackRetryPending` instead. That means `sendAllowed` is no longer touched on this path. I should check the rest of the file and the connection thread to confirm nothing relied on the accidental `sendAllowed` flip. I also need to see how `ackRetryPending` is cleared, so that setting it here doesn't leave a retry hanging forever.

For the renames I will name each field after the handler type it holds: `loginHandler`, `registerHandler`, `chatEventHandler`, `sessionTimerHandler`, `appAwareHandler`. That is simpler than inventing role names that could drift from the types again. For the type-82 locals I will use `msgType`, `roomId`, `userId` and `regTime`, keeping the same field indices and the same argument order into `saveChatRecord`. This assumes that method's parameters are in that order, which is worth confirming against its signature. The fields are package-private, so other classes in the same package could reference the old names. I need to search for them before renaming, though I expect no outside uses. The case numbers, casts to `MessageSender` and handler types stay as they are.

A test should dispatch messages with `what` of 23, 31, 32 and 33 and check that each reaches the same handler type as before. It should drive the case 53 acknowledgement path and assert that `ackRetryPending` becomes true while `sendAllowed` keeps its prior value. It should also feed a type-82 packet with four distinct strings and verify that `saveChatRecord` receives them in field order 0 through 3.